In the page content screen, some local names don't match what they hold. The loading spinner is stored in a field called `progressDialog`, but it is a plain ProgressBar and not a dialog. The parsed "list_content" array is held in a variable called `jsonarry1`, which is misspelled and carries a stray number. These names mislead anyone reading or changing the screen. They should describe what they hold, and behavior should stay exactly as it is.

The activity keeps a `ProgressBar` field bound to `R.id.progress` in `onCreate`, and hides it in both Glide listener callbacks, `onLoadFailed` and `onResourceReady`. The field is named `progressDialog`, which suggests the old ProgressDialog API and misleads readers about what the widget is. In the JSON response handler, the "list_content" array from "controleData" goes into `jsonarry1`. The loop then pulls each entry's "paragraph1" into `list_paragraph1`. That name is misspelled and numbered for no clear reason.

I'm renaming the field to `progressBar` and the local to `jsonArray`, and updating every use in this file. That means the assignment in `onCreate`, the two `setVisibility(View.GONE)` calls, and the loop bound and element access. This is a pure rename. The view id, the JSON keys, the loop, and the catch path that leaves the text unset on a bad entry all stay as they are. I'm not restructuring the parsing or the Glide listener, because the point is readability with zero behavioral risk. The same cleanup is happening elsewhere in the project, for example the name array and the joined string in the favourites code.

I still need to check whether the layout or any other class refers to `progressDialog` on this activity. The field looks package-private, so another class in the package could reach it. No new tests are needed. Existing behavior should hold: the spinner hides whether the image loads or fails, and a response with any entry missing "paragraph1" still falls into the catch.